In TrustAllCertsManager, the overrides of checkClientTrusted and checkServerTrusted name their parameters x509certificates and s. These names say nothing about what the arguments hold. They should read as the certificate chain and the auth type, so the delegation to the default trust manager is clear at a glance.

Both overrides pass their arguments straight to defaultTrustManager. Any CertificateException is caught and handed to rethrow, so a rejection still propagates even though the signature declares no checked exception. The behaviour is fine. The trouble is the names: x509certificates only repeats the type, and s says nothing. The X509TrustManager interface calls these arguments chain and authType, so I'll use those same names in both methods. That way the code reads like the interface documentation. This matches the naming cleanup happening elsewhere, such as status and extras in the location listener.

This is a pure rename of local parameters. Java parameter names are not part of the method signature, so callers and overriding semantics are unaffected, and the methods stay final. The catch-and-rethrow path and its comment stay exactly as they are. No new test is strictly needed. Any existing test that a rejected chain still makes these methods throw, and an accepted one returns normally, should keep passing unchanged.